Our data-binding classes, such as the Lottie frame binding, declare their constructors with an unclearly named parameter type, `o.k.d_2`, and use cryptic helpers like `u.p.b.j.e` for their null checks. That makes the code hard to read and out of step with the standard AndroidX data-binding and Kotlin runtime APIs. The bindings should use the standard, recognisable types and calls, and behave exactly as they do today.

Both constructors of LottieFrameBinding take a `d_2` as the binding component. The public one passes it to `ViewDataBinding.o` to map two views, and the private one passes it to the base class. In executeBindings, when `(j & 3) != 0`, the animation view goes through `u.p.b.j.e(animationView, "lottieAnimationView")`, which is a non-null parameter check. Neither name says what it is. The role of the constructor argument matches androidx.databinding.DataBindingComponent, and the check matches Intrinsics.checkNotNullParameter, so I'm switching to those. The same pattern runs through the other bindings. They need the same edit, and where the `u.p.b.j.d` form appears, it becomes checkNotNullExpressionValue.

I'm keeping this a pure type and name swap. `ViewDataBinding.o`, the view count, the tags, the dirty flags and the mask logic stay as they are. Renaming `o` to mapBindings everywhere would widen the change, and some files already call it that. The risk is at compile time. The base binding classes and every call site that builds these bindings probably need to accept DataBindingComponent, and I still need to check that. A test should confirm that a binding inflates with a null component, and that the first binding pass still calls `animationView.i()` or the else-branch method according to the state.